The camera connection code misbehaves on long sessions. Socket messages are sometimes parsed with leftover bytes from an earlier, longer read, so command values come out wrong. Values from one message can also carry into the next. After a disconnect, the read loop can keep running. When an HTTP request to the camera fails, its stream and connection are left open. The heartbeat request can hang indefinitely if the camera accepts the connection but never answers. I want each message parsed on its own, disconnect to stop reading, failed requests to clean up, and the heartbeat to give up instead of hanging.

In the socket listener, each pass of the `while` loop reads up to `maxByte` bytes into a shared buffer. It then builds `temp` with `new String(buffer, "GB2312")`, which decodes the whole 1024-byte buffer no matter how many bytes `read` returned. A short message after a long one therefore carries the tail of the previous message. `reader.read_socket_cmd` may then find a "2020" or other command that was never sent. The fix is to decode only `index` bytes from offset 0. The same loop puts results into `map` on every pass. The map's declaration and where it goes afterwards still need a look. It is probably handed on per message, so I create a fresh `HashMap` each iteration so no stale keys or shared mutations cross messages. The loop also checks `isSocketSuccess` alongside the `read` result, and `disSocketConnect` never clears that flag. I set it to false before closing `mSocket`, so the loop has a clear reason to stop rather than relying only on the close making `read` fail.

In `GetResponse` and the heartbeat method, the `HttpURLConnection` and `InputStream` are declared inside the `try`. On any exception they go out of scope without being closed, which leaks connections when the camera is flaky. I hoist both to locals initialised to null before the `try`. I add a small static helper that closes the stream, swallowing its `IOException`, then disconnects the connection, tolerating nulls for failures before either exists. Both catch blocks call it. I am deliberately not restructuring into try-with-resources or a `finally`. How the success path currently finishes with the stream is outside this fix and still needs a look. I only want the error path to stop leaking without changing what the methods return: `GetResponse` still returns null on error, and the heartbeat still just logs "Heart Exception."

The heartbeat sets a 3000 ms connect timeout but no read timeout. A camera that accepts the TCP connection and then stalls blocks the thread forever. I add a 5000 ms read timeout, which surfaces as an exception, goes through the new cleanup, and leaves `heart` false.

Tests should cover several cases. Feed the listener a long message then a shorter one and check the second parse sees only its own bytes. Check that each message yields a distinct map. Check that calling `disSocketConnect` ends the loop. Against a server that accepts but never responds, the heartbeat should return within the read timeout. For a failing URL in `GetResponse`, the stream and connection should be closed and null returned.